In the Weight Group rank grid, tolerances are stored as fractions but shown as percent. Some values show floating-point noise instead of a clean figure: a 7 % tolerance (kept as 0.07) comes out as something like 7.000000000000001 rather than 7.0. The grid and its cell editor should show tolerances as clean percent values, so planners read and edit what they meant to enter.

Today WeightRankLabelProvider builds the Min_Tolerance and Max_Tolerance text as String.valueOf(tolerance * 100). WeightRankCellEditingSupport does the same for the text placed in the editor. Multiplying a binary double such as 0.07 by 100 does not give exactly 7, so the raw product leaks into the grid. Editing a cell then seeds the editor with the noisy string as well. I plan to round to one decimal of percent: Math.round(x * 1000) / 10.0. That keeps the existing "7.0" style that String.valueOf gives for a whole percent, and the existing comment already promises 0.05 shows as 5.0. I prefer this to a format pattern because it changes the displayed form as little as possible. The cost is that precision finer than a tenth of a percent is dropped from the display. Null tolerances still show as an empty string.

Both the label provider and the editing support need the same rounding so they stay in step. The test should set both tolerances to 0.07, a value the plain product gets wrong, and check that the grid's getColumnText for Min_Tolerance and Max_Tolerance gives "7.0" for each.